The withdraw request screen, WithdrawRequestActivityy, stores its alert dialog in a field named just `b`. The four dialog methods for bank, Paytm, Google Pay and PhonePe all build, show and dismiss through this one-letter field. It is hard to read and hard to search for. Its doc comment mentions it too, so the comment is just as unclear. Please rename the field so its purpose is obvious, and keep the comment in step. Nothing a user sees should change: each dialog must still open, show its "Dismissed..!!" toast and close exactly as it does now.

Right now WithdrawRequestActivityy holds one private AlertDialog field, `b`. Each of alertDialogBank, alertDialogPaytm, alertDialogGooglePay and alertDialogPhonePay sets an OK click listener. That listener shows a "Dismissed..!!" toast and calls `b.dismiss()`. Each method then assigns `dialogBuilder.create()` to `b` and calls `b.show()`. The doc comment above alertDialogBank warns that every method overwrites the shared field `b`, so the OK button dismisses whichever dialog was created last. The behaviour is fine. The problem is only that the name tells a reader nothing. This fits a wider cleanup of small readability issues, like dropping the needless local `url` variable before the Retrofit builders in FamilyJodiActivity.

I'm renaming the field to `dialog`. I'm not switching each method to a local variable, which the code itself seems to invite. The listener reads the field when it is clicked, not when it is built, so a local would need to be declared before the listener and be effectively final. That changes the structure, and the "last created dialog" behaviour that the comment documents. A pure rename keeps the semantics the same and keeps the change small. The doc comment has to say `dialog` instead of `b` so it still matches the code.

The main risk is a missed reference. Every read and write of `b` in the four methods must become `dialog`, including the one inside each onClick. Any other use of `b` elsewhere in the file, if there is one, still needs a look. I also have to check that `dialog` doesn't clash with a local or parameter named `dialog` in any of these methods, because that would shadow the field. Compiling catches most of this. A manual check should open each of the four dialogs and confirm the OK button shows the toast and closes it.